The switch item view binding looks up its SwitchCompat child by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs get renumbered, and nobody can read it. The lookup should use the symbolic resource reference instead, so the binding keeps working across rebuilds.

Right now the bind method casts rootView to a FrameLayout to serve as switchContainer. It then assigns the literal 2131364570 to id and passes it to ViewBindings.findChildViewById to fetch the SwitchCompat. If the child is null, it breaks out to missingId. Resource IDs are generated by aapt and can shift whenever resources are added or removed. A frozen integer can then point at nothing, or at the wrong view, and the binding fails with a missing-ID error or a cast problem. I'll reference R.id.switch_compat and import com.solmerio.mivemex.R, rather than keep a constant or build the ID at runtime with getIdentifier. The R field is compile-checked and costs nothing.

I still need to confirm that the layout really declares switch_compat under that package's R. Other bindings with literal IDs probably need the same treatment. A test should inflate the layout, call bind, and check that the SwitchCompat is found and not null. It should also check that a root missing the child still reports the missing ID by its resource name.